Conversation type codes are passed around the messaging module as bare integers, with 1 meaning a one-to-one chat and 2 meaning a group. Examples are deleting a conversation, marking it read, opening chat settings and routing search hits. These magic numbers are easy to mix up and hard to read. Every such call site should refer to the conversation type by a named value, and behaviour should not change.

In ChatActivity, the leave path calls Router.deleteConversation(0L, userId, 1) when a conversation for the user exists and canDeleteConversation allows it. The pause path calls MessageUtils.markConversationReadById(targetId, if (isRoom) 2 else 1). Both lean on a comment to explain what 1 and 2 mean. The same pattern appears in ConversationActivity, RoomMemberHelper, ChatWindowFragment, the local search screens and ChatFragment's targetType checks. I'm swapping the literals for ConversationType.ONE and ConversationType.GROUP from the database constants package, next to the existing FriendType and MsgType. A local private constant per file would only scatter the meaning again.

The named values have to keep the exact integers 1 and 2. They feed into the database and the router, and they get compared against stored targetType values. Using plain Int constants rather than an enum keeps every signature and comparison as it is. The queryConversation(userId, 10064) literal is a different kind of value, so it stays as it is. The comments that spell out "2 for rooms and 1 for users" can probably be trimmed later. A small test should pin ONE == 1 and GROUP == 2, so that nobody can renumber them by accident.